When the symptom detail screen loads a detail by key, its request timeouts are set through a helper type and methods with unclear names (`c`, `b`). It is hard to tell which value is the read timeout and which is the connect timeout. I want plainly named timeouts, 20 seconds read and 10 seconds connect, matching the other screens.

Today `loadDetail` puts `requestConfig` on `apiClient` as the error handler. It then builds an `fd.v_2`, calls `c(20 * 1000)` and `b(10 * 1000)`, and hands that to `apiClient.getRestTemplate().setRequestFactory`. The type and method names are unclear. My reading is that `c` is the read timeout and `b` the connect timeout. I base that on the sibling screens, which use the same 20s/10s pair. The same cleanup is going into those screens, so this one has to move too for the project to stay consistent and build cleanly.

I'll use Spring's `SimpleClientHttpRequestFactory` with `setReadTimeout(20 * 1000)` and `setConnectTimeout(10 * 1000)`, and add its import. A shared factory helper would remove the repetition, but the other screens keep a local factory per call. To match them and keep the change small, I'm doing the same here.

The error handler and the per-call factory replacement stay as they are. A test should pin down that after `loadDetail`, the rest template's request factory has a 20000 ms read timeout and a 10000 ms connect timeout.